The date-formatting helper in the chat.recent package has the name DateUtils2. The name says nothing about what the class is for or how it differs from any other date utility. Many screens depend on it: the chat file list, the link list and adapter, and the private, group and secured photo fragments. It should have a name that says it formats dates for the chat file and media views. Behaviour should stay exactly as it is. The goal is readability and keeping the wrong helper from being picked by mistake.

In ChatFileFragment, the link-time header row calls DateUtils2.formatDate on the model's sequence. The file row calls DateUtils2.splitDateTime on the file's sequence and shows element 1 as the time of day, because the header already shows the date. The link fragment, the link adapter and the three photo fragments use the same class for formatDate and formatYearMonth. Its call sites are all chat file, link and media listings, so I am renaming it to ChatFileDateUtils in the same package. I am not folding it into some general utility, which would mix concerns and risk clashing signatures. I am also not leaving a deprecated DateUtils2 alias, which would keep the confusing name alive.

Each caller only changes its import and the qualified calls. The method names and arguments stay the same, so formatted strings and the fileTime[1] indexing are unchanged. The class file itself still has to be renamed. I should also search the rest of the project for any remaining DateUtils2 references, including tests and reflection or ProGuard rules, since a missed one is a compile error. A test should check that formatDate, formatYearMonth and splitDateTime on the renamed class give the same output for fixed timestamps as before. It should also check that splitDateTime still returns at least two parts, because this fragment reads index 1.